The permission checks that pick between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE in the image upload debug screen compare the SDK level against the bare number 33. This is hard to read and inconsistent with how version checks should look across the app. The checks should use the named Android version constant instead. Behaviour must stay the same on every API level.

In UploadImgActivityDebug, doPermissions is called in two places: once right after initView, and once inside an onClick handler that first clears imageViews. Both build a one-element permission array. It holds READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The logic is correct. The problem is the magic number, which forces a reader to remember that 33 is Tiramisu, and which the comment above the first call has to explain. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU in both calls. That constant equals 33, so the comparison and its >= bound stay exactly the same, and API 33 itself still gets READ_MEDIA_IMAGES.

I considered pulling the ternary into a shared helper, since it is duplicated. I'm keeping this a literal-for-constant swap so the behaviour is clearly untouched. The same cleanup is going into StationInfoActivity, where 24 becomes Build.VERSION_CODES.N. Other raw SDK comparisons in the project probably deserve a look. The compile SDK must be at least 33 for TIRAMISU to resolve. A test, or a check on devices below and at 33, should confirm that the requested permission string is unchanged on each side of the boundary.